The chat, contact and conversation row holders are built on an unclearly named RecyclerView base type and read the row's position through a one-letter method, with the adapters following the same pattern. Nobody reading the code can tell what these calls mean, and they only resolve against one particular support-library build. The rows should use the standard, documented RecyclerView holder and adapter API, keeping click and context-menu behaviour as it is. The chat row holder should also gain a slot for a duration label on the user's own messages.

Today the message row holder extends `bd` from `android.support.v7.widget` and calls `d()` to get its position. It uses that position in three places. `onClick` hands it to the `ResultListener` when one is set. `onCreateContextMenu` bounds-checks it against `adapter.messages`, and then calls it again to write `adapter.selectedPosition`. From how it is used, `d()` is plainly the holder's adapter position and `bd` is the view holder base class. The names say nothing, though, and they tie us to whichever library build happens to expose them.

I'll switch the base to `RecyclerView.ViewHolder` and every `d()` to `getAdapterPosition()`, and update the Javadoc and inline comments that mention `d()`. I could use `getLayoutPosition()` instead, but the position indexes straight into `adapter.messages`, so the adapter position is the right one. `getAdapterPosition()` can return -1 while an update is pending. The context menu already guards with `position >= 0` and the upper bound, so in that case it still adds only the header title and leaves `selectedPosition` alone. `onClick` passes the value through unchecked, as it does now, so the listener's side still needs a look.

The sibling holders and adapters need the same treatment:
- The adapters move to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `notifyDataSetChanged`.
- Their helper `createViewHolder` has to be renamed, because `RecyclerView.Adapter` already declares a final method with that name.
- The message adapter probably needs the same pass, which I still need to check.

I'm also adding a `TextView` next to `durationText` for the user's own audio duration. It still has to be looked up wherever this holder finds its other views, and bound in the adapter.

Tests should pin down three things:
- A click reports the adapter position.
- A long press on an in-range row adds the delete item and sets `selectedPosition`.
- An out-of-range position leaves `selectedPosition` unchanged.